The organizer done page no longer builds against the project's current shared code. It still calls helpers and base-activity methods under names that other screens, such as the animated done page and the promote-organizer page, have moved away from. These cover toolbar setup, the notification-access check, the authorization flag, the app-leave hook, the entrance interpolator and the action button's run state. I want this screen moved onto the same calls as its siblings, so the module compiles again and the grant-then-forward flow to the notification organizer detail screen keeps working as it does today.

Right now the activity sets up its toolbar with setToolbar and gets an ActionBarWrapper from getCompatDelegate() so it can call setDisplayHomeAsUp(true). When the action button is clicked, it sets AuthorizationFlag.setRequested(true) and checks NotificationAccessChecker.isGranted. If access is granted, it opens NotificationOrganizerDetailActivity and finishes. If not, it marks waitingForAuthorization, calls AppInitializer.onLeavingApp(), tries to open the settings screen and starts polling. The same isGranted check appears in onResume, next to AuthorizationFlag.isRequested(), and in the handler's message 100. onDestroy clears actionButton.flashing, and the entrance AnimatorSet uses a SmoothInterpolator.

The cause is that the rest of the module has moved onto different names. OrganizerAnimatedDoneActivity now uses setSupportActionBar with the support ActionBar, AuthorizationFlag.setAuthorized/isAuthorized, NotificationAccessChecker.isNotificationAccessGranted and AppInitializer.initialize(). PromoteOrganizerActivity also calls isNotificationAccessGranted. This file still uses the old spellings, so it is out of step with them.

I'll follow the sibling activity exactly rather than invent local shims. The toolbar moves to the standard AppCompat setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true). The existing null check on the action bar stays. I'll keep the local variable name actionBarWrapper and fully qualify android.support.v7.app.ActionBar, which matches the other done page and avoids touching imports. The three access checks all switch to isNotificationAccessGranted, and the flag setter and getter switch together. The ordering the comment relies on stays the same: the flag is set before the check, so onResume can still forward after a Back press from settings.

There are two things I need to confirm rather than assume. First, AppInitializer.initialize() replaces onLeavingApp() at the point where the user is sent to settings. The sibling makes the same swap, but I still need to check that initialize() is cheap and safe to call more than once, because a user can tap the button repeatedly. Second, SmoothInterpolator gives way to the support library's FastOutSlowInInterpolator, which I'll fully qualify. The easing curve may differ slightly, but the duration stays 300 ms and the animators played together stay the same. I also need to look at the button class to confirm that its loop flag is now called running, so that onDestroy still stops it.

Only the names change. The branches, the overlay, the polling on message 100 and the intent flags in onResume stay as they are. If some device has no activity for the settings action, the exception is still swallowed and polling still starts. Any remaining callers of the old AuthorizationFlag, checker or interpolator names elsewhere in the module probably need the same sweep before those old names can go.

For testing, the first check is that the module builds. After that, a test should confirm a few things. With access already granted, a tap goes straight to the detail screen and logs organizerall_activation. With access missing, a tap sets the authorized flag, and returning via Back after granting access forwards from onResume. The poll picks up a grant and relaunches this activity. Destroying the activity stops the action button, and the toolbar shows the up affordance.